Every discover test class, including the stranger voice cards test, repeats the same setup. Each one has a static LocalBackend started in @BeforeClass and stopped in @AfterClass, and each test builds its own quiet AppDriver writing screens to target/screens. The copies drift, and adding a test means pasting the boilerplate again. The tests should share one setup while keeping the same behaviour and assertions.

Right now StrangerCardsTest owns a static LocalBackend on DEFAULT_PORT, which is started before the class and stopped after it. Its test creates `new AppDriver(new File("target/screens")).quiet()` and then calls the static `Session.home(app)`. GiftWallTest, HomeRoomsTest, HeadlinesTest and the other discover tests each carry the same block, and some also call `Session.as(...)` to seed data. Since every test already goes through Session, I'll make Session the base class. It will own the backend lifecycle and expose an `app` driver, and `home` and `as` become inherited members. Each test then just says `extends Session`.

I prefer that to a JUnit rule or a separate helper holding the fields. The tests already lean on Session, and inheritance lets the bodies read `home(app)` with no other changes. In StrangerCardsTest I drop the LocalBackend, AppDriver, File, BeforeClass and AfterClass imports and keep the assertions on Tomas, Warm and Lena. Session needs a look to confirm it starts the backend once per class and stops it afterwards, not per test. The port may still be bound between classes, so repeated starts and stops need checking. `app` should probably be created fresh for each test so no state leaks between them. The existing tests, passing unchanged, are what should pin this refactor down.